The first-tab click handler in the face changer editor refers to the tab buttons, panels, seek bar and animation by generic names such as firstTabButton, firstTabPanel, firstTabExtraView, alphaSeekBar and thirdTabPanel. Readers cannot tell from these names which tab shows faces, opacity or saturation. The fields should be named after what they control, matching the sibling tab listeners, so the tab logic is readable and consistent across the editor.

Right now ShowFirstTabListener highlights firstTabButton with last_btnbg and resets the other two buttons to notdivided. It starts firstTabAnimation on firstTabPanel and makes firstTabPanel and firstTabExtraView visible. It hides alphaSeekBar and thirdTabPanel and clears their animations. Visibility 4 is INVISIBLE, so hidden panels keep their layout space. Behaviour is fine; the problem is the names. The face, opacity and saturation tab click listeners show that the "alpha" bar is really the opacity control, the third panel is the saturation bar, and the first panel is the masks layout with its scroll view. So I'm renaming on the changers holder: faceLayout, opacityLayout and saturationLayout for the buttons, masksLayout and maskScrollView for the panel and its extra view, opacitySeekBar and saturationSeekBar for the bars, and rightScaleAnimation for the animation.

This is a field rename on the shared holder, so ShowSecondTabListener and ShowThirdTabListener have to switch to the same names in the same step, or the project won't compile. The holder's declarations and wherever it fills those fields probably need updating too, and I still need to check them. I'm deliberately keeping the order of calls, the numeric visibility constants and the doubled setVisibility calls in the other listeners, so nothing changes at runtime. A test should pin down that clicking the first tab highlights only the face button and leaves only the masks layout and its scroll view visible.